The callback and helper names around the home screens are hard to follow. The network callback reports a successful response, a failed request and a session that must be logged out, but its methods are named as if they were page events, so nobody can tell which is which without reading the requester. Several helpers exist only in a "2" form: the activity-for-result launcher, the string preference writer and the reload hook. Each screen also names its preference helper differently. I want names that say what each callback and helper does, used the same way on every screen, with no change in behaviour.

Today the big-print home fragment implements `WebCallback` and a second lifecycle-style interface. Responses arrive in `onPageSet(url, responseText)`, which parses the location, region list, sign-in and push-tag results. Volley errors go to `onPageAction(code, VolleyError)`, which stops the refresh header. The session-expired path goes to `onPageRemove(url, errorText)`, which just calls `logout`. The reload hook is `onResume2()` and simply calls `loadList(false)`. Opening the region picker goes through `startActivityForResult2(context, DiQuActivity.class, 33)`. The formatted city is written with `SharedPreferencesUtil.putString2("city", …)`. The `PrefsHelper` field is `prefStore` here, `helper` in `HomeActivity`, `userPrefs` in `UserActivity` and `sp2` in `MeFragment`.

Nothing here is broken at runtime. The problem is that the names hide the meaning. `onPageSet` versus `onPageAction` versus `onPageRemove` does not tell a reader which one is success, failure or forced logout. The "2" suffixes suggest there is a first version with different semantics, which sends people looking for it. The differently named preference fields make the near-identical preference code across screens harder to compare.

I am going to rename in place rather than add new methods that delegate to the old ones. Delegating default methods or wrapper helpers would keep both names alive, and the confusion is the thing I want gone. The callbacks become `onSuccess`, `onFailure` and `onLogout`, with the same parameters. The reload hook becomes `onReload`. The launcher and the string writer drop their suffix and become `startActivityForResult` and `putString`. The preference field is `prefs` everywhere.

The `@Override` annotations on the callbacks are the safety net. Any implementer I miss fails to compile instead of silently never being called. That only holds if the interfaces themselves are renamed in the same step. The same goes for the code that dispatches to them, probably inside `NetworkRequester`, which I still need to confirm.

Two overload risks need a look. First, a fragment or activity already has a framework `startActivityForResult(Intent, int)`. The base-class helper takes a context, a class and a request code, so the signatures should differ. Still, I need to check that it resolves to the helper and that `onActivityResult` still sees request code 33. Second, `SharedPreferencesUtil` may already have a `putString` with a different contract. If it does, merging the two could change how the "city" key is stored, so I need to read that class before renaming. `HomeActivity` writes the same key through `put`, and I am leaving that call alone.

The rest of the work is mechanical. Every `prefStore` use in `onResume`, `onStart`, `onRegionChanged`, `initData`, the search dialog callback and the location and region branches becomes `prefs`, and the preference keys stay exactly as they are. `HomeActivity`, `UserActivity` and `MeFragment` get the same field rename, and the latter two also get the callback renames. `MeFragment` has comments that mention `sp2` and `onPageSet`, and those need updating so they don't point at names that no longer exist. `UserActivity` also switches its "viewVersion" write to the unsuffixed `putString`. Other implementers of these interfaces and other callers of the suffixed helpers elsewhere in the project need the same treatment.

Tests should pin down that behaviour is identical under the new names. The requester should route a good response to `onSuccess`, a Volley error to `onFailure` and a session-expired response to `onLogout`. The refresh header should still finish on failure. Picking a region should still come back on request code 33 and reload the list. `SP_BIANMA_12`, `SP_CHENGSHI_12` and "city" should hold the same values as before.